The My Visit screen can crash when the user leaves it while its rows are still loading. The background load calls getActivity() and getEventId() from the worker thread. If the fragment has already been detached, the activity is null, and posting the result back to the UI thread throws. Opening the screen can also crash in onInitialize when pauseAdverts() returns nothing. The visit list should load off the main thread as it does now, with the same rows in the same order, and neither leaving early nor a missing advert should crash the app.

Today loadVisitItems starts a plain Thread that builds the row list. That means module items from LnsRepository, a NotesItem, and a MapItem when MapModule2.hasMapModule says there is a map. It then calls getActivity().runOnUiThread. Every getActivity() and getEventId() in that runnable runs later, on the worker, when the fragment may already be gone. A null activity there is a straight NullPointerException. addModuleItems has the same problem because it calls getEventId() itself, once for the repository and once per module item. The synchronous path in refreshDataModel also calls addModuleItems, and there it runs on the main thread, where reading the id is fine.

My fix is to read the activity and the event id on the calling thread before the thread starts, keep them in final locals, and have the runnable use only those. addModuleItems gets an eventId parameter, so both callers pass the id they already hold. refreshDataModel just passes getEventId(). I could check isAdded() inside the worker or use a weak reference instead. But the capture is smaller, and it makes the ids match the moment the load began. getPresenter() and getFragmentManager() are still called on the worker. They probably return fields, but that needs a look.

Capturing the activity does not cover every case. If getActivity() is already null when loadVisitItems is called, activity.runOnUiThread still fails. The captured activity may also be finishing when the rows arrive, and the UI-thread callback should probably guard against a destroyed view. In onInitialize, pauseAdverts() can return null, so the advert id is only read when there is an advert, and trackVisit gets a null id otherwise. That works only if its parameter type accepts null, which I need to confirm. As written, the call also evaluates pauseAdverts() twice, so any side effects run twice. The doubled isEmpty check in addModuleItems is redundant but harmless.

A test should start loadVisitItems, detach the fragment before the worker finishes, and check that there is no crash. It should check that the rows keep their current order: modules, then notes, then the map when present. It should also initialize the fragment with no pause advert and check that the visit is still tracked.